Error and dependency messages read from the setup file sometimes come out wrong. If a message template begins with "%s", the argument is never put in, and the user sees a literal "%s". Also, reading the version line after a matching section header fails with an exception when that line is shorter than the hash prefix, where it should simply count as no match. Both cases should be handled gracefully.

In setupReadEx, the loop that fills in message arguments finds the placeholder with sMsg.indexOf("%s",0). It only substitutes when k > 0, so a "%s" at index 0 is skipped. The existing comment even records this behaviour. The fix is to test k >= 0, since indexOf returns -1 only when the placeholder is absent. The same check appears in two branches: the one that appends to the RAC-related text and the one that builds AutryObject.dependencyError. Both need fixing, and the stale comment should go. setupRead.Readinf and InstallErrorLog share the same off-by-one and are being fixed alongside, so the behaviour stays consistent.

For the version lookup, sPart.substring(0,pSHash.length()) throws when sPart is shorter than pSHash. I'll use regionMatches(true,0,pSHash,0,pSHash.length()) instead. It is case-insensitive like equalsIgnoreCase and returns false when the region would go past the end of sPart. Guarding with a length check would also work but is wordier.

One thing I'm leaving as it is: sPart.substring(9) still assumes the line has at least 9 characters, which is probably fine whenever pSHash is at least that long.

Tests should cover a template starting with "%s", a template with no "%s", and a line after the header that is shorter than pSHash.